The analytics details page cannot hand its row callbacks to LiveClassAdapter as plain Kotlin lambdas. The analytics details constructor demands app-specific handler and dispatcher types. The page needs to pass simple functions for its clicks, such as the parameter history toggle and the graph legend.

Today the mode-1 constructor of LiveClassAdapter takes an AnalyticsActionHandler, an ActionDispatcher and two SettingsActionLambda instances. It stores the first in `primary` and sets `mode = 1`. The fragment on the other side is Kotlin and is gaining plain methods for these actions: `onParameterHistoryClicked(showGraph)`, `onParameterGraphLegendClicked()` and `backNavigation()`. Wrapping each one in a bespoke handler type is needless ceremony. I'll retype the parameters as kotlin.jvm.functions types: Function1 for the first, Function0 for both settings lambdas, and Function2 for the dispatcher. That lets the fragment pass lambdas or method references directly. The AnalyticsActionHandler import goes, and I import Function0 because it appears twice.

The parameter names stay the same, but every place the adapter later reads `primary` or the other stored callbacks in mode 1 probably casts to the old interfaces. I still need to check the bind paths and switch those casts to `invoke` calls with the right arity. A Boolean argument will arrive boxed through Function1. The other mode constructors should be left alone. A test should build the adapter from Kotlin with recording lambdas, click the history toggle with each flag value, and confirm the legend click fires its callback once.